When a draw video ad is released while its detail-card animation is still running, the delayed show-button and select-action-button tasks still fire seconds later against an ad that no longer exists. Releasing the ad should stop these pending tasks, so nothing runs on a released ad.

Right now onAnimationStart in DetailOpenAnimatorListener schedules ShowActionButtonTask at 3000 ms and SelectActionButtonTask at 5000 ms. Each goes through a throwaway new Handler(), which binds to whatever looper the calling thread has. Nothing keeps a reference to those handlers, so release in UnionDrawVideoAdImpl has no way to cancel them. It cancels detailAnimator and nulls holder, gdtHolder and drawView, but the tasks outlive it and probably act on a null holder. I'll move scheduling onto a single handler owned by the ad, impl.detailHandler, bound to Looper.getMainLooper(). That makes the thread explicit, and release can call removeCallbacksAndMessages(null). A new handler per listener would still leave release with no reference to clear.

The order inside release matters. I'll cancel the animator and clear the handler first, and only then null the holder fields, so no queued task sees a half-cleared ad. The delays still count from the start of the animation. The test should render a scene-zero TT draw ad, release it at once, then idle the main looper past 5 seconds and expect no crash.